The main list fragment's storage and phone-state permission prompt is built through the old Kotlin companion-style PermissionRationale API. The permission helper now exposes a plain Java builder instead, so this call site must move to it. Behaviour must stay the same: denial shows a snackbar that can open app settings, and a grant still reaches onPermissionResponse.

Right now, on API 23 and above, when the scan result has no progress and this is not the user's own page, BaseMainFragment builds its listener through PermissionRationale.Companion. It uses with(decorView, message), withButton for the settings label, onGranted to forward to onPermissionResponse, and then withCallback. The helper is now a Java PermissionRationale that implements Dexter's PermissionListener. It has a static nested PermissionSnackbarBuilder, so there is no Companion to reach. Its with(View, CharSequence) overload matches the Chinese message string passed here.

I am mapping each call one to one: withButton becomes withOpenSettingsButton and onGranted becomes withGrantedListener, and the same lambda fits the GrantedListener interface. withCallback keeps its name and still takes a Snackbar.Callback. I still need to check that the rest of the chain calls build(), because with() now returns the builder and not the listener. Other callers of the old API probably need the same changes. A test should check two things: a granted response reaches onPermissionResponse with the same arguments, and a denial shows the snackbar with a settings action and the onShown callback attached.